In BrowseRegistryListener, some parameter and local names are opaque, such as `p1` for the registry and `rDevice` for the cast remote device. They should get descriptive names that match the rest of the listener, so the device-discovery code is easier to read and maintain. Behavior must not change.

Right now `localDeviceRemoved` takes its registry argument as `p1` and simply forwards the device to `deviceRemoved`. The icon-URL block casts `device` to `RemoteDevice` into a local called `rDevice`. It then builds the URL from the descriptor URL's protocol and authority plus `resolveBaseUrl(device.getIcons())`. Neither name says what it holds. I'm renaming `p1` to `registry`, in line with the usual listener signature, and `rDevice` to `remoteDevice`. This is part of a wider naming cleanup that also touches the AirPlay scan loop.

This stays a pure rename. I'm not reworking the URL construction or the broad catch that prints the stack trace, because mixing logic changes into a readability pass makes review harder. The one edge to watch is that `registry` doesn't shadow a field in this class. That still needs a quick look. There is no new behavior to test, so the existing discovery and removal tests passing, with compilation clean, is what matters.